In the main menu screen, some names do not match what they hold, which makes the code misleading. In setUserData, the integer taken from userData is the number of bullet entries to keep, yet it is called a seed. The mode panel callbacks name their two parameters as if they were a panel and a click flag. I want names that say what the values mean, with no change in behaviour.

In setUserData the code casts userData to an Integer and walks bullets from the end. It disposes and removes each Hero part while the position i is greater than that value, so only the first that-many entries stay, and the stickman then gets the trimmed list. Calling that value "seed" suggests randomness, but it is simply a count of bullets to keep. I'll rename it to bulletCount in the variable, in the comparison, and in the comment above it, which explains the trimming with a worked example. The comment has to change along with the code, or it will go on talking about a seed. The comparison stays i > bulletCount, so the kept count and the end-backwards disposal order stay the same.

For the classicModePanel and infectedModePanel callbacks, the lambda parameters are named panel and clicked. The callback interface's signature probably passes an index and a button, so I'll rename them to index and button. Neither body uses these parameters, which means renaming them cannot change what the callbacks do. This is a rename only, and no other code depends on local names. A test, if any, should pin down that with four bullets and a userData of 2, indices 3 and 2 are disposed and removed and 0 and 1 remain, exactly as before.